NormalMapFilter reads its per-row channel data through a shared global session, SessionState, rather than through the per-layer alternate row buffer that other BaseLayer subclasses such as ModelRenderer now use. The filter should take its rows, and its decision to recompute them, from its own layer's buffer. That keeps each layer's cached rows separate and the layer classes consistent.

Right now the normal-map row getters call SessionState.fetchLayers with the index and a byte check value. They treat SessionState.active as the signal to recompute normals from child rows. That static flag is shared by every caller, so one layer's state can decide whether another layer refills its rows. ModelRenderer and TextureGenerator already read from their own buffers, using altBuffer.getRows with altBuffer.dirty, or primaryBuffer.getRow with miss. I want NormalMapFilter on the same per-instance altBuffer. I am swapping only the source of the rows and the recompute condition, in each of the three getters, and keeping the byte arguments as they are. I am not adding a new cache. The neighbour sampling through getChildRow with index - 1 & widthMask stays the same.

Any other code that still leans on SessionState needs a look, probably in further BaseLayer subclasses. A test should pin down that a clean buffer hands back the stored rows untouched. It should also check that a dirty buffer refills them from the child rows.